Tapping the app's notification can open the activity with old data. When a second notification is posted, its intent extras are not delivered; the first one's are. On newer Android versions, posting the notification can also fail outright. Tapping should always deliver the latest notification's data.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The comment says the latest extras are delivered, but that is not what happens. The system matches an existing PendingIntent by request code and by intent equality, and that equality ignores extras. So the second call hands back the first token with its original extras. Passing no mutability flag is also rejected on Android 12 and later for apps targeting that level, so the call has to state one.

I keep the shared request code and add FLAG_UPDATE_CURRENT. The fixed notification id 101 already means only one notification is ever visible, so updating the single token in place fits that design. Unique request codes would only pile up stale tokens. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right mutability choice. I still need to check the minSdk, since FLAG_IMMUTABLE was only added in API 23. A test should post two notifications with different extras, fire the content intent, and assert that the second notification's extras arrive.